The test that checks the registration reward card is shown exactly once is unreliable. It currently starts the full HomeActivity and drives it through EventBus events. Because of this, the result depends on whatever the home screen does at startup, on cards left behind by earlier launches, and on event timing. I want the test to check only the card behaviour: one card is queued and launched in TaskCardActivity, the card shows "注册成功, 获得20金币", it is consumed once displayed, and closing it opens nothing further. The test should be deterministic and not depend on how HomeActivity is wired.

The test currently builds HomeActivity, idles the looper, and posts a StringEvent with code 5021 and the registration text, followed by an IntEvent with code 1060. It then expects the next started activity to be TaskCardActivity and expects exactly one stored card in TaskCardUtil. Each of these steps relies on more than the card logic. HomeActivity's own setup may start activities or queue cards. Cards stored by an earlier test may still be in TaskCardUtil, which is probably a singleton keyed on context. A TaskCardActivity left pending from before may also change what gets launched. The count check of 1 is therefore fragile.

I plan to call TaskCardUtil directly. First I get the instance from AppTestSupport.context() and call delAllCard, which mirrors what logging out does. Next I build and set up a TaskCardActivity to close any card screen a prior launch left pending; I still need to confirm that setting one up with no intent behaves that way. Then I use a plain Activity as the host and call showTaskCard(home, 1002, text), which matches what HomeActivity.showPendingTaskCard does with the 5021 text. The alternative is to keep HomeActivity and reset state around it. That would still tie the test to HomeActivity's startup side effects and to event ordering, so I prefer isolating the utility. The cost is that the EventBus path from RegisteredSecondActivity through HomeActivity is no longer covered here, and it probably deserves its own test. Once the test stops using them, the IntEvent, StringEvent and EventBus imports go away, and the test name drops "FromHome".

The assertions stay the same in substance. The started intent must target TaskCardActivity. There must be exactly one card before display and zero after TaskCardActivity shows it. reason_tv must show the registration text. Clicking ok_btn must finish the activity and start nothing else, which is what guarantees the card is shown only once.